The exercise-type model classes (TypeEightModel and the other TypeXModel classes) take their repository manager as a type named j_2, imported from e.p.a.d. They fetch the Retrofit service through a method called just a(). These names are unclear. They hide the fact that these models depend on the MVPArms repository manager and ask it for a Retrofit service. The models should depend on the framework's repository-manager interface and call its descriptively named service lookup. Then the data layer reads clearly and matches the rest of the MVPArms-based code.

Today TypeEightModel extends BaseModel and passes a j_2 from e.p.a.d into super(). Both network calls, getExerciseType8 and getExerciseType8Detail, start with mRepositoryManager.a(ExerciseApi.class) before calling the Type8 endpoints. The response-unwrapping flatMap chains after that are fine and I leave them as they are. The trouble is the naming. A reader cannot tell from j_2 or a() that this is the MVPArms repository manager returning a cached Retrofit proxy.

I plan to type the constructor parameter as IRepositoryManager from com.jess.arms.integration and call obtainRetrofitService(ExerciseApi.class). That is the interface BaseModel is built around in MVPArms. The other option would be to keep j_2 and wrap it in a helper with a clearer name. That only adds another layer on top of the unclear type, when the framework interface already says what the dependency is. I am keeping the rest of the behaviour the same: same endpoints, same arguments, same flatMap bodies. This is a rename and retyping only.

This can't be done in one file alone. TypeOne, Four, Five and Seven use the same pattern, and probably other models do too, so they all need the same edit, or BaseModel's constructor signature and mRepositoryManager's declared type won't agree. I still need to check that BaseModel takes IRepositoryManager, that mRepositoryManager is declared as that type, and that the Dagger modules and components that build these models provide IRepositoryManager rather than j_2. The Gson and Application fields stay as they are. For tests, a fake IRepositoryManager should return a stub ExerciseApi. The tests should then check that getExerciseType8 and getExerciseType8Detail hit the right endpoints with their arguments unchanged, and that the flatMap results stay the same as before.